The Robolectric tests for the main screen have two weak spots. The icon test checks that the first card's icon is drawn without waiting for the image to load, so the assertion can fail even when loading works. Denying usage access is also written out twice, in the main-screen test and in the scripted phone runner, each with its own hard-coded package name. The icon test should pass reliably, and denying access should work the same way everywhere.

Right now the test that expects the "ask for usage access" dialog reaches into the shadow AppOpsManager itself. It calls setMode for OPSTR_GET_USAGE_STATS with MODE_IGNORED, and it passes the literal "com.fensavo.appwatchpro". The PhoneRun driver does the same thing when the "usage" property is "denied". I want one helper in Phone, next to install, that both of them call. It should take the package name from RuntimeEnvironment.getApplication().getPackageName() so it can't drift away from the real application ID. After that, the private activityAppOps helper and the AppOpsManager imports in both callers can go.

The icon assertion in listShowsUserAppsMostRecentFirstWithLastUse is the flaky part. Glide decodes the image on its own threads and then posts the result to the main looper. Settling the looper once before the check isn't enough, because the decode may still be running. I'll poll instead. I sleep 10 ms, call Phone.settle() to drain whatever has been posted, and stop as soon as imgAppIcon has a drawable or 500 rounds have gone by. A fixed long sleep would slow every run, and turning Glide off would stop the test from checking the real load.

There is an edge case. If the drawable never arrives, the loop ends after its bound and assertNotNull still fails, so a real break isn't hidden. The test should still pin down two things. The denied-access dialog appears on every resume, and the first card ends up with a non-null icon once loading has finished.